The sticky notes tests open the notes grid straight from the home screen through the STICKYNOTES menu entry. They do not wait for the home screen's start-up dashboard reply. When that reply lands late, its pop-up can appear over the notes, and the share option the note's share reads may still be unset, so the tests can be flaky. The label manager test also only checks adding a label and never covers renaming or deleting one. The notes tests should open the grid only once the home screen has settled. They should also cover renaming and deleting labels, not just adding them.

Today each notes test calls openMenu(home(), "STICKYNOTES") right after building the home activity, and the shared helper newNote in the base class does the same before clicking rl_add. Nothing waits for the home screen's start-up dashboard. A reply that arrives after the notes grid is open can show its pop-up on top. It also sets the share option that the note's share path reads, so a share test may see a missing value depending on timing.

The fix belongs in the base class, not repeated in every test. I'll add a small helper there that builds home, waits until the TAG_SHARE_OPTION preference is non-null, and then opens the STICKYNOTES menu. The tests in this class and newNote will use it. A fixed delay or idling the looper once would be guesswork. The preference is the actual thing the later code depends on, and await already exists for this kind of condition.

The share test is fragile in another way too. The image goes out through FileProvider, and its roots probably stay fixed to whichever test in the JVM shares a file first. I'll leave a comment at the share click saying that no other test in this class shares a file, so nobody adds a second share and hits confusing failures.

For labels, manageLabelsAddsRenamesAndDeletes already adds "Travel" and expects six labels with Travel last. I'll extend it to rename and delete through the rv_motivate list. That list leaves out the first label, All, so row 4 is Travel and row 0 is Inspiration. I'll click tv_edit_icon on row 4, type "Trips" into et_label_name in the latest dialog, and confirm with tv_okay. Then I'll click tv_delete_icon on row 0 and confirm. The test should pin down that the database then holds five labels, that "Personal/شخصي" has moved to index 1, and that index 4 reads "Trips". That shows the rename persisted and the delete removed the right row without shifting the wrong one. The test needs RecyclerView, EditText and ShadowDialog imported, and it assumes the existing row helper returns the bound item view.